The restart callbacks for composables such as SettingsScreen.ConfigSection call an unclear helper, r91.H, to compute the changed flags that get passed back on recomposition. Readers cannot tell what that call does. These callbacks should use the documented Compose runtime routine, so the recompose path is clear and matches the runtime's own handling.

ConfigSectionUpdate's invoke re-calls SettingsScreen.ConfigSection with the captured selected, onSelect and dimens arguments. It passes r91.H(changedFlags | 1) as the flags argument. The `| 1` forces the recompose bit. The wrapper r91.H has an unclear name. It is probably the same transformation Compose performs in RecomposeScopeImplKt.updateChangedFlags, which clears stale "same/different" argument bits before a restart. I'd rather call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt than keep or rename a local indirection. That way the semantics come from the runtime, not from a helper I'd still need to look at.

The argument expression and the rest of the call stay identical, so only the flag transformation changes hands. The same edit applies to every sibling restart callback: the other SettingsScreen sections, SeasonDropdown, ProgramSchedule and the HomeScreenKt rows. After that I need to check whether r91.H has any remaining callers. A test should recompose ConfigSection after a state change and confirm it restarts with the forced bit set and no stale stability bits.